The Dagger factory classes in the DI package implement and depend on cryptic types (nu.e_2, yv.a_2, nu.j_2.e) that nobody can read or navigate. Their names give no hint of what they mean, which makes the DI code hard to understand and maintain. The factories should use the standard Dagger and javax.inject types instead, and behave exactly as before.

PermissionServiceFactory implements nu.e_2<PermissionRequester>. It holds the LifecycleAwarePermissionService provider as a yv.a_2, and it wraps AppModule.providePermissionService in nu.j_2.e. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider and the not-null-from-provides precondition check. The other factories in this package and in app.di.network follow the same pattern, so the cleanup has to cover all of them. RetrofitProvider also uses com.squareup.moshi.v_2 where it means Moshi. I plan to name each real type directly, which means dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

This has to be a pure type substitution. The constructor, the create() method, the fields and the AppModule call all keep their current shape. The null check still wraps the module result, so a null return still fails the same way. I'll use fully qualified names here to match the surrounding generated style, and RetrofitProvider can use imports. Callers that pass yv.a_2 instances to create() also need to be switched over, and I still need to check where they are. The tests should check that every factory compiles against the real Dagger types, and that get() still returns the result of the module method and rejects null.